The Wi-Fi scan code has two broadcast receivers, WifiScanReceiver and WifiScanReceiver2. The numeric suffix says nothing about what the second one does, so readers can't tell them apart. Give the scan-results receiver a name that describes its role.

In WifiScanDataService, starting a scan creates a WifiScanReceiver2 and stores it in wifiScanService.scanSink. That happens before it is registered for SCAN_RESULTS_AVAILABLE_ACTION, so stop and release can unregister it later. Per its doc comment, the class copies each result's SSID and BSSID into a StringPair and then starts the next scan. The "2" hides that purpose and makes it look like a version of WifiScanReceiver. I am renaming it to WifiScanDataReceiver, which pairs it with WifiScanDataService. This is a pure rename; behaviour stays the same, including the noted quirk that a second start without stop overwrites the field.

The class file moves, and its constructor, the scanSink field type in WifiScanService, and the import and construction here all need updating. Any other references, such as manifest entries, reflection or tests, probably exist and still need a look. No new test is needed. The build compiling and existing scan tests passing is enough.